The message base class no longer lines up with the names the rest of the SDK uses. It still refers to the team message type enum and accessor by their old "TeamMsgType" names, and to the ID validators in ParamJudge by their mixed-case "Id" spellings. The team message, parameter-check and user message code are settling on one naming scheme, so this class needs to follow suit to keep building. Separately, callers outside the class want to ask a message whether it is audio, photo, file-text, any file kind, or a group member-change notice. Those checks exist but are private, so they should be made public.

ChatMessageBase classifies itself through a set of private predicates: isAudioType, isPhotoType, isFileTextType, isFileType and isGroupUserChangeType. The first three use instanceof to tell a UserMessage from a TeamMsg and then compare the type. For team messages it does this by calling getTeamMsgType() and comparing against TeamMsgType constants. The extraData setup relies on the same comparison to leave extraData empty for team messages that are neither file-bearing nor a new-user or user-removed notice. Several accessors validate IDs before use: setFileId, the file ID lookup, the UID lookup for the sender, group ID extraction and the operation custom user ID. They call ParamJudge.isFileIdLegal, isCustomUserIdLegal and isGroupIdLegal.

The rest of the SDK is moving to one spelling for these names. In TeamMsgReceiver the switch is now on teamMsg.getMsgType(). GroupSendTask and UserMessageManager call ParamJudge.isCustomUserIDLegal, and GroupSendTask's earlier isValidCustomUserId spelling becomes the same name. The user message side takes getUserMsgType and UserMessage.UserMsgType. This class has to follow: the import becomes TeamMsg.MsgType, every getTeamMsgType() becomes getMsgType(), and the three validators use the "ID" capitalisation. I keep the log strings as they are. They already say isFileIDLegal, isCustomUserIDLegal and isGroupIDLegal, so they now match the calls. The Audio check in the duration accessor also logs getMsgType(), and its message text can stay unchanged.

I could add thin delegating methods under the old names instead of renaming call sites, but that keeps two vocabularies alive, and the surrounding files are clearly converging on one. Renaming at every call site is the cleaner choice. The import of UserMessage.UserMsgType already matches the new user-side naming, so the UserMessage branches of the predicates are probably fine as written. That is worth confirming once the accessor name on UserMessage is settled.

For the visibility change I make the predicates public final rather than just public. They depend on instanceof dispatch inside the base class. The extraData logic and the file ID handling assume they give the same answer everywhere, and an override in a subclass could quietly break that. They were private until now, so no subclass can be overriding them today. Making them final also stops anyone from starting.

The edge cases are about keeping behaviour identical, not changing it. getMsgType() now names the TeamMsg accessor, while UserMessage's accessor in GroupSendTask moves from getMsgType to getUserMsgType. Any leftover call to getMsgType on a UserMessage needs a look, because its meaning could shift. The member-change guard must keep both IMSDKGroupNewUser and IMSDKGroupUserRemoved. Otherwise those notices would lose their extraData and fall back to content lookups. The group ID path must still try extraData first, then content, and clear the value when neither passes isGroupIDLegal. Further files outside this one probably still use the old names, and they need the same sweep.

A test should cover one team message of each relevant type, checking that isAudioType, isPhotoType, isFileTextType and isFileType answer as before. NormalFileText and CustomFileText should both count as file-text. isGroupUserChangeType should be true only for the two member-change types and false for any UserMessage. It should also check that illegal file, custom user and group IDs still yield empty strings or a zero UID. Finally, a non-file team message that is not a member change should still end up with empty extraData.